Opening the tag marker for a video that has no team name crashes the app. The marker screen should open normally for such a video and show its title, just leaving the team head empty. Separately, the "submitted successfully" dialog in the tag editor finishes the marker screen through a static reference. That reference should not be relied on after the marker has been destroyed. This matters because videos without a team exist and currently block tagging entirely.

In MakerTagActivity.onCreate, when a videoDetail is present, the title, date and team name are filled in. The team head text comes from videoDetail.getTeamName().substring(0, 1). With no team name, that is a null dereference, or substring past the end of an empty string, so the activity dies before the screen appears. I could make getTeamName return an empty string, but substring(0, 1) on "" still throws. The honest fix is to guard the team head line with TextUtils.isEmpty and leave the view's default text alone. The following team_name line already goes through TextViewUtils.setTextIfNotEmpty, which probably tolerates null, so I leave it unguarded. That assumption is worth a look when I run the new test.

The static MakerTagActivity.instance is a second risk. TagEditActivity's success dialog calls instance.finish() unconditionally. If the marker was never created, or was already torn down, that is a null pointer or a finish on a dead activity. I'll clear instance in onDestroy, but only when it still points at this activity, so a newer marker's reference isn't wiped. The dialog then checks for null before finishing. The test builds a VideoDetail from JSON containing only a title, launches MakerTagActivity with it through Robolectric, and asserts that video_title shows that title. This pins down that the screen opens for a team-less video without crashing.